DraftManager.getNextPick and executeDraftPick deal in Projection objects, although what they handle is a draft pick slot with a team, a round and an overall pick number. This blurs draft picks with player projections. Draft picks should have their own clearly named type throughout the app and its tests.

In PlayersFragment, keeper and team drafts take DraftManager.getNextPick(league) and read getTeam().name, getRound() and the public rank field to build the "On The Clock" label. When the result is null, the label is cleared. The value is typed as Projection, yet it is used only as a pick slot. The button listeners do the same: they read rank, check or set name, or build a new Projection(league, id, teamId, rank, false) to pass to executeDraftPick. I give the pick its own type, DraftPick, with the same constructor and members. Then every caller only changes the type name it uses, in imports, declarations and constructor calls, and the logic stays the same. I keep the existing field names (name holding a player id, rank as the overall pick) so no behaviour moves.

Every user has to change together, since getNextPick's return type changes. That covers the fragments, the listeners, and MainActivityTest, MyDraftFragmentTest and PlayerListQueryTest. The tests should still show that a pick made through getNextPick and executeDraftPick filters the player out of available lists and shows the toast.